The view holders in the recycler layer, this squad player row among them, do their null checks through an unclear helper, `xe.n8_2`, with one-letter methods `g`, `f` and `e`. From a call site you can't tell whether a line checks a parameter, checks an expression result, or just asserts non-null. That makes the binding and bind code hard to read and review. The wanted outcome is that these checks read plainly as the standard Kotlin runtime null checks, across all the affected view holders, with the same check names, messages and behaviour they have now.

In this squad player holder, every null guard except the `Objects.requireNonNull` on `AdConfig.Companion` goes through `n8_2`. In the binding factory and the constructor, `n8_2.g` is called on the binding and on the listener. In `bind`, it guards the incoming item. `n8_2.f` guards values read back from the binding or the view, `binding.playerImage` and `itemView.context`. `n8_2.e`, with no message, guards the placeholder drawable on both branches of the API 24 split. The arguments follow the Kotlin runtime's pattern: a named parameter for `g`, an expression label for `f`, no message for `e`. So these are almost certainly the `kotlin.jvm.internal.Intrinsics` checks. I'll map them `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `e` to `checkNotNull`.

I'm using the real `Intrinsics` methods rather than `Objects.requireNonNull`, which the file already uses for `AdConfig.Companion`. `requireNonNull` would drop the distinction between a parameter and an expression and change the exception text. The Kotlin helpers keep the same strings ("binding", "listener", "item", "binding.playerImage", "itemView.context") and the same exception style. Readers also already know them. The kotlin stdlib is probably on the classpath, but I need to confirm that before relying on it, and also confirm whether `xe.n8_2` is still used anywhere once the sweep is done.

One edge case stays as it is. When the view lookups fail, the factory sets `squadItemBinding` to null and then calls the parameter check on it, which throws. I'm keeping that check in the same place with the same "binding" message. Everything else stays put: the image path concatenation, the placeholder choice, the `loadImage` call and the name formatting. The same substitution has to go through the sibling holders: `PlayerViewHolder`, `TeamFormViewHolder`, `SeriesStatsItemViewHolder` and `SquadViewHolder`. In each one the import changes and the calls are replaced one-for-one. I'll keep each original label string even where it doesn't match the field name, for example "binding.seriesStatItemPlayerImgIv" for `playerImg`.

A test should pin down the behaviour. Passing a null item to `bind` should throw with "item" named in the message. Constructing with a null listener should fail on "listener". A binding-factory path whose view lookup misses should fail on "binding". A valid `SquadItem` should still produce the concatenated image path and the formatted name, so the swap doesn't move any non-null path.